ConsoleSubscriptionQuery is still built on the app's own FieldSpecExt contract, not on Apollo's Query interface. Its adapter is untyped, and its variable serializer lacks the withDefaultValues parameter the current Apollo API expects. The query should be a proper typed Apollo query that yields ConsoleSubscriptionData, like the other hand-written queries being moved over, so callers get typed results.

Today the class implements FieldSpecExt from app.adapters. It overrides an untyped adapter() returning ConsoleSubscriptionAdapter.obj(false), and it overrides a two-argument serializeVariables that writes serialNumber through StringAdapter. Apollo's Query<D> wants three things the class does not provide: a typed Adapter<D>, a serializeVariables that also takes withDefaultValues, and a rootField(). So the class can't be handed to an ApolloClient as a typed query. The sibling queries (trainers, equipments, username availability, workout stack info) are moving off FieldSpecExt the same way, so I'll follow their pattern rather than patch FieldSpecExt, which would keep the extra layer alive.

The plan is to declare Query<ConsoleSubscriptionData> and drop the FieldSpecExt import. adapter() will be typed as Adapter<ConsoleSubscriptionData>, which assumes ConsoleSubscriptionAdapter.obj(false) really produces that type. I still need to check that. serializeVariables takes withDefaultValues and ignores it. serialNumber is required, so nothing changes for defaults. rootField() returns a minimal CompiledField named "data" over a Query object type, which is enough unless the normalized cache needs real selections. The document and id stay untouched, so the id/document pairing still holds. A test should pin the serialized variables JSON, {"serialNumber": value}, and check that a sample response parses to the typed data.